The big event widget list misbehaves in several small ways. Times show on a 12-hour clock with no AM/PM marker, so an item posted at 14:05 yesterday reads "昨天 02:05". A cached or fetched response without usable data can crash the list. A failed thumbnail download, or a body that isn't an image, can overwrite the good saved thumbnail. Tapping a topic whose title contains characters such as "&" or "#" opens the subject page with a cut-off title. The theme-change refresh should reach this app's widgets reliably. Each of these should be fixed.

The list factory builds its rows from a cached JSON string. It parses that string into a BaseResponse of EventBean and reads eventBeanBaseResponse.data.topics directly. If the string doesn't parse, or parses with no data, that line throws before the existing null check on the list is ever reached. I will make the topics lookup null-tolerant, so a missing response or missing data gives a null list. The existing branch already handles a null list. The proxy that sizes the list view reads the same string, so it needs the same tolerance, and its height falls to zero in those cases.

The time label uses SimpleDateFormat patterns with "hh". That is the 1–12 hour field, and none of the patterns include an "a" marker, so afternoon times look like morning times. Adding a marker would change the look of the label. Switching all four patterns to "HH" (the yesterday form, the month/day forms and the full-year form) gives an unambiguous 24-hour clock and fits the Chinese labels. The branching on day-of-year and year stays exactly as it is.

The thumbnail loader starts an asynchronous OkHttp call. Its callback writes imgObject.currentImage, and the row-building thread waits for the download and then reads that field. Because the write and the read happen on different threads, I will make currentImage volatile so the waiting thread sees the decoded bitmap. Today the callback also saves whatever decodeByteArray returns, even when the response is an error page or decoding gives null. That can replace a good cached file with nothing useful. I will save only when response.isSuccessful() and the bitmap is non-null. The field is still assigned either way, so the row's behaviour when the image is missing is unchanged. Only the saved copy is protected. The date and calendar widget proxy gets a matching guard.

When the theme flag changes, the factory sends an ACTION_APPWIDGET_UPDATE broadcast with no target package. Implicit broadcasts like this probably don't reach manifest-declared widget providers on newer Android versions, and they can also go to other apps' providers. Setting the package to the application's own package name targets our providers directly. Every other widget proxy sends the same kind of broadcast, so each of those gets the same setPackage call, to keep the refresh paths consistent.

The fill-in intent for each row builds a deep link by concatenating "&title=" with the raw title. A title containing "&", "#", "=" or spaces breaks the query string, and the subject page receives a truncated title or a wrong parameter. Wrapping the title in Uri.encode fixes that, and the receiving side's query-parameter parsing decodes it back. Uri.encode of a null title probably still ends up as the text "null" after concatenation, as it does today. Whether the subject page expects encoded input still needs a quick look.

Tests should cover these cases. A delivery time of 14:05 yesterday renders as "昨天 14:05". A date in an earlier year uses the full-year pattern with a 24-hour hour. Data of "{}" or malformed JSON yields an empty list with no exception, and zero list height in the proxy. A title containing "&" and "#" round-trips through getQueryParameter("title"). A non-2xx image response, or a non-image body, leaves the previously saved thumbnail untouched. The theme refresh broadcast carries the app's package.